The scene list adapter broadcasts bare integer message codes (67 for "add scene", 68 for "configure scene at position"). ScenePage's handler switches on these same codes and has to match them by hand. They should be named shared codes so the two sides cannot drift apart.

In SceneAdapter, the "add" entry's click listener calls Util.init().Broad(Comments.brand_scene, 67, "nothing"). Each normal row's listener broadcasts 68 with the row position as a string. ScenePage's handler has to use exactly 67 and 68 to call addAction() or to parse the position and open the configuration screen. Nothing ties the sender to the receiver except the same literal number, so a renumbering on one side breaks the other without any error. The same kind of literal shows up elsewhere, such as 52 for toasts and 72 for feedback. So the fix is named constants in Comments, not a local enum in the adapter, since the handlers need them too.

I will use Comments.SCENE_ADD and Comments.SCENE_CON in the adapter, and ScenePage's switch will use the same constants. They must keep the values 67 and 68 so nothing else that still uses the numbers changes meaning. Because they are case labels, they have to be compile-time constants. The payloads stay as they are: "nothing" for add, the position string for configure. A test should check that tapping the add entry leads to addAction(), and that tapping row N opens configuration with po equal to N.